When the creator reads a long, float or double field, it checks the declared field size through an opaque helper call, `SafeParcelReader.m`. A reader cannot tell what that call checks or what it throws. The size checks should be written out where they happen, so the expected size and the failure are clear. A wrong size must still abort parsing.

Right now the long, float and double branches each call SafeParcelReader.m with the parcel, the size that was read for the field, and a literal (8 for long and double, 4 for float). They then read the value with readLong, readFloat or readDouble. The name m says nothing, so I have to guess that it validates the size. I want each branch to state the condition itself: if the size differs from the expected width, throw SafeParcelReader.ParseException with a message such as "Expected size 8 got " plus the actual size, and pass the parcel along. The null branches stay as they are.

It would be tidier to rename m, but other files probably call it. Inlining keeps this change local. I need to check that ParseException is reachable from here and takes a String and a Parcel. I also need to check what m did on mismatch, so the exception type stays the same. A test should feed in a mismatched size, for example a float field whose size is 8. It should expect ParseException with that message, and it should confirm that correctly sized values still parse.